Iterating over AST lists is loosely typed. Class bodies are walked as generic AbstractNode, statement lists as VisitableNode, and expression lists as Operand. The visitors should use the domain types (declarations, statements, expressions) so that traversal code says what each list holds and mismatches show up at compile time.

Today the base Visitor walks ClassBody.items by casting to Vector<AbstractNode>, StatementList.statements as VisitableNode, and ExprList.items as Vector<Operand>. The same loose types appear in the subclasses: FlowBuilder, JasminCodeGen and Interpreter use them for loop variables, casts, and locals that hold initializers or return expressions. Those names describe tree plumbing, not what the language puts in each list, so I plan to use Declaration, Statement and Expression throughout. I want every visitor to change together so that no loop is left on the old types. Traversal order, the lack of a null check in the statement loop, and the empty-list behaviour stay as they are; only the static types change.

Other files change along with this. The statements vector's element type has to become Statement for the enhanced for loops to compile without a cast. FieldDecl.getInitializer, LocalDecl.getValue, AssignExpr.getValue and ReturnStmt.getExpression probably need to return Expression, and Expression has to carry the type field that the void check and the return-opcode choice read. ClassBody.items and ExprList.items stay raw Vectors cast at each use site. That means a wrong element would only fail at run time with a ClassCastException, and I should check that builders like addChild only insert declarations. The most useful test compiles the whole project, then runs the interpreter and the code generator on a program with fields, methods, blocks and calls, and checks that the output is unchanged.